The asset list filter settings window has two problems with its background-loaded lists. If the location query fails, the error dialog appears but the location zone stays in add-in-progress mode and never recovers. It should show the error, then leave the zone usable and empty. The brand list is also unreliable when its load is restarted quickly. A previous background load can still write into the shared buffer while a newer load fills it or while the main thread copies it into the zone. Brands from different loads can then mix or go missing. Only the latest load's results should ever appear.

For locations, the worker runs the SQL through hExecuteRequeteSQL. When that fails it shows hErreurInfo in an error dialog and returns false straight away. The comment above that branch says it on purpose: the Fin step is not queued, so the zone stays as PL_bInitLOCATION left it. That state is add-in-progress, which probably leaves the zone stuck and half-initialised. I want the failure path to end the load the same way a success does. I'll empty vWD_tabLieu and then queue fenAssetListFilterSetting.PL_bInitLOCATIONFin on the main thread with the same WD_sTIDMem, and still return false. Fin will then find nothing to add and take the zone out of add-in-progress. Clearing the array first matters because Fin reads vWD_tabLieu. If an earlier run had left rows in it, they would reappear under an error. Passing WD_sTIDMem lets Fin's own task-ID check drop the call if a newer load has started. That check still needs confirming inside PL_bInitLOCATIONFin.

For brands, three places share vWD_tabMARQUE and vWD_sLastMARQUETID with no coordination. The init procedure stamps a new GUID. The worker checks its vWDP_sTaskID earlier, then later clears the buffer and fills it from the query. The Fin procedure checks the task ID and then walks the array into zrMARQUE. Because those checks happen before the work and nothing stops a change in between, a stale worker can clear or append to the buffer while a fresh worker is filling it. It can also do so while Fin is iterating it, since Fin reads tableauOccurrence once and loops to that count. The comment says rows from an earlier task never mix with this one, but that only holds if no other thread touches the buffer.

I'll lock on vWD_tabMARQUE itself, since it is the shared thing and needs no new field. The GUID assignment in init goes under the lock. In the worker, the clear-and-fill block goes under the lock and re-checks vWDP_sTaskID against vWD_sLastMARQUETID inside it. If the task is stale it cancels the declaration of vWDVAR_sdTemp and returns true without touching the buffer, so a superseded load ends quietly and does not queue a second Fin. In Fin, the lock covers reading the count, the loop, the final clear and the zoneRepeteeAjoutEnCours(false) call. The task ID can't change partway through the copy, and the buffer can't be refilled underneath it.

This only works if the lock object never changes. I need to check that vWD_tabMARQUE is never reassigned anywhere, only emptied with tableauSupprimeTout. The returns inside synchronized blocks release the lock normally, and the finally with finExecProcLocale still runs. The main thread can now briefly wait while a worker holds the lock during its read loop. That wait is bounded by the local read and seems acceptable. Whether other procedures touch vWD_tabMARQUE outside these paths still needs a look.

Tests should trigger the brand load several times in quick succession and check that the zone ends up with exactly the latest query's rows, with no duplicates or mixes, and that it is no longer in add-in-progress mode. A second test should make the location SQL fail and check that the error is shown, the procedure returns false, and the zone ends up empty and out of add-in-progress mode.